The rewards (Tigo Boom) home screen has fallen behind the rest of the app. It no longer builds against the current tiled-screen base class, the shared API-call helper, the offer response models or the toolbar setup. Nothing in the navigator opens it, so the money tab cannot reach it. I want it working again on the current shared code, with its behaviour kept. It should fetch the rewards bundle, remember it for the buy-bundle screens, retry after a token refresh and open from the navigator under the money tab. Users have no other way into these offers.

Right now the fragment overrides the tiled base class through Java-style getters: getGrid, getGetTab, getDeserializeState, getApiTileNames and the three grid getters that only call TODO. It also declares createPresenter as taking a non-null List<String>. The base class probably exposes these as Kotlin properties now, and createPresenter probably takes a nullable list, so none of these overrides match any more. I'll turn each into an overriding property with a getter. Each body stays as it is: grid still casts boom_grid to RearrangingGridLayout, getTab still returns MONEY_TAB, deserializeState still reads a List<String> through a TypeReference, and the presenter lambda still ignores its argument and returns the lazily built tiledPresenter.

The bundle request goes through doAPICall with named arguments that no longer exist: viewToTitle, iShowNoInternetDialog, apiCode, success, error and different. I'll switch to the current names, which are loadingView, showErrorDialog, apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess. I'll keep the same values, so the error dialog stays off, errors are ignored, and a token refresh still calls apiBoomBuyBundles again. Wrapping the single sellPackage also has to follow the renamed model fields. AllofferResponse now takes offers, and OfferGroup takes bundle. The first two constructor arguments stay null. ToolbarSetup no longer accepts isTiles, so onResume passes only the back flag and the title. Someone still needs to check that the money-tab toolbar looks the same without that flag.

The success handler writes cachedAllTigoBoomBuybundle and cachedTigoBoomBuyBundle inside fromServices. Those members have to exist on Services. I'd rather not widen Services for one feature, so I'll add extension properties backed by a small holder per Services instance. That holder sits in a WeakHashMap, so it goes away when the Services instance does. I'll also add a getter and the bundle type for the buy-bundle pieces. Finally, the Navigator needs an entry that builds this fragment through RxFragment.getInstance under MONEY_TAB, next to the other rewards screens.

Some edge cases stay as they are. apiTileNames still uses !! on both cachedParameters and the fromServices result, so a missing parameters cache throws, exactly as before. The three unused grid properties still hit TODO if anyone reads them. I'm not changing either one here; this work is a port, not a redesign. When sellPackage is present the response is cached before navigating, and that order has to hold so the buy-bundle screen can find it.

Tests should cover four things. Navigating to the new entry opens this fragment on the money tab. A response with a sellPackage stores both the wrapped response and the package in the Services cache. A token-refresh result issues the bundle request again. And deserializeState turns a serialized string list back into the same List<String>.